The player can't play NCG-protected lectures. It only knows MS4 videos, which go through the TMS4 DRM server, and plain URLs, which go straight to ExoPlayer. An NCG video is handed to ExoPlayer as if it were unprotected, so it never plays. NCG content should start through its own DRM agent and local server, report errors and notifications to the player screen, and be cleaned up when the player is released.

Separately, changing the playback speed fails on ExoPlayer 2.14, because the new speed is applied from a timer rather than the player's own thread. Speed changes should take effect reliably.

Today the setup path branches on videoData.isMs4Video. It builds a Tms4Sdk and calls playTms4Video, and every other video goes to initializePlayer with the parsed playbackUrl. Release only calls releaseTms4Server. I want a third branch for videoData.isNcgVideo. It creates an NcgSdk, starts it with initNcg2Agent on the playback URL, and keeps it in mNcgSdk so the release path can call releaseNcgSdk next to the TMS4 cleanup. This mirrors how Tms4Sdk is already wired: the DRM helper owns its local server, and the screen hears back through DrmSdkListener.

NcgSdk also needs a Ncg2LocalWebServer.WebServerListener. I could add another constructor parameter to VideoPlayer, but that changes every caller. The object passed as drmSdkListener is the player screen, so I cast it instead. PlayerActivity has to implement WebServerListener. It needs onError, which routes to showErrorMsg; onNotification, which logs; and onCheckPlayerStatus, which reports ReadyToPlay when mIsPlayerReady is set and Unknown otherwise. The cost is that any other listener without that interface would throw ClassCastException on the NCG path, and only on that path. I'll note this in a comment so the coupling is visible.

The speed bug comes from where the change is applied. mCurrentPlaybackSpeed is rounded and playbackParameters is set inside a timer callback scheduled 300 ms out, so it runs on the timer's thread. ExoPlayer 2.14 rejects calls from any thread other than its application thread. I'll keep the rounding where it is and post the playbackParameters assignment to a Handler on player.applicationLooper. That way the call runs on the right thread whichever thread the timer uses. The posted block still passes the raw rate, as before; only the stored speed is rounded. If the player is null, nothing is posted.

A related fix belongs in Tms4Sdk. It currently stores mTMS4WebServer even when InitInstance fails, so playTms4Video would ask a failed server for a playback URL. It should store the server only after a zero result code. For tests, a Robolectric player test should check three things. An NCG lecture goes through NcgSdk and is released when the player is released. A speed step reaches the player only after the main looper runs. A DRM error shows the error message instead of playing.